The connection helper has fallen out of step with the classes it calls. Its cache field, the player lookup and per-player call in the region teardown, the region removal call, the byte-copy helper and the random data file it writes the 24-byte key block to all refer to names that no longer match the rest of the project. The teardown's doc comment also says players are "refreshed", when what happens is that they are taken out of their entity groups. The helper should compile against the current APIs and its comment should describe what it actually does, with no change in behaviour.

Today `refreshPlayerModels` looks up the region. For an unknown id it does nothing. Otherwise it walks the active player indices, fetches each `PlayerActor` from `region.players`, passes it to `client.playerIndexList.refreshPlayer`, and finally calls `client.worldViews.removeRegion`. The key-block routine copies 24 bytes into `client.keyBlock` through `ByteArrays.copy`. If `BoundsWidth.keyFile` is set, it seeks to 0 and writes there, ignoring any exception. The static `cache` is a `NodeCache(64)`. These names are out of date. The project's current API is probably `LruCache`, `getNode` on the player table, `removeEntity` on the index list, `removeLocChecked` on the world views, `ArrayUtil2.copyBytes`, and `Global.randomDatCache` with `writeWithCache`. I still need to confirm each one exists with the signature I'm calling, including the trailing byte arguments.

I'm only retargeting calls. I'll keep the structure, the argument values, the loop bound expression, the `check` guards and the error-wrapper text exactly as they are. Writing wrapper shims under the old names would keep the stale vocabulary alive, so I'll point at the real APIs instead. `removeEntity` shows that the per-player step drops players from their entity groups rather than refreshing them. So the doc comment should say that, while keeping the ordering guarantee: players go first, while the region is still registered, and the region is removed after. The capacity `64` on the cache stays the same.

Two edge cases need care. An unknown region id must still change nothing. A failed write to the random data file must still be swallowed, leaving the in-memory key block updated. A test should check three things. Every active player is passed to `removeEntity` before `removeLocChecked` runs. An unknown id touches neither. And when the file is absent, or its write throws, `client.keyBlock` still holds the 24 copied bytes.